The view interfaces and the quote service used by the buy/sell screens now use a shared set of callback and request method names. The special-entrust buy/sell fragment still overrides and calls the old names, so it no longer builds against them. It should be brought in line with the current names, like the other trade fragments, so the module compiles. Its behaviour must stay exactly as it is: price taps, stock lookups, quote requests, error handling, the max-amount reply, the occupy/confirm prompt and the order answer.

This fragment implements several trade view callbacks plus the five-level quote click listener. Today the listener overrides onPriceClick, and the fragment overrides showTradeStockInfo, onStockQueryFailed, getKeyValues, showHqError, showTrade0500Info, showOccupyResult, showOrderAnswer and showOrderError. It also requests the quote with hqService.requestStock, passing tag 10. Every one of these carries @Override or calls into the service directly, so once the interfaces and the service use different names the fragment simply fails to compile.

The sibling fragments are moving to the same vocabulary. KCBBuySellFragment, StockBuySellFragmentNew, GzlwtsFragmentOld and RzrqVoteFragment all switch their quote call to requestStockInfo. They also pick up showStockInfo2, onError2, showError3, showError2, showMessage8, onRequestError and showKeyValues. So the fix here is to rename each override to the method it now implements and switch the quote call to requestStockInfo, leaving every body untouched. I prefer that to keeping the old names as private helpers or adding default bridge methods on the interfaces. The annotations already tell me exactly which methods must match, and bridges would leave two names for one callback.

Several of the new names say less than the old ones, and a few read oddly against what the bodies do. The five-view listener's method becomes onStockClick, but it still receives a price string and sets the trade price. showOccupyResult becomes onRequestError, yet an empty reply still means nothing needs confirming, and any text still opens a prompt whose confirm button submits the order. The existing comments describe that behaviour. I keep them so the meaning survives the less descriptive names, and I keep the parameter names as they are.

Nothing in the logic moves. showStockInfo2 still stores tradeStockInfo and settles the account before the quote request. The quote request still cancels tag 10 first, so a stale reply cannot overwrite the current stock. onError2 still resets tradeStockInfo and works out the market from the code. showError3 still logs the message, cancels request 48 and redraws. showMessage8 still parses the max amount into lastRequestTime. showError2 still hides the progress bar, re-enables mBtnCommit and shows the message. onOrderAnswer also still releases the button first.

Other things still need a look. I need to check the interface declarations this fragment implements and the presenters that invoke these callbacks, in case an implementer elsewhere still uses an old name. StockBuySellFragmentNew now has to cast this to IHq33View for requestTrend, which suggests overloads on the service that a class implementing several view interfaces can resolve ambiguously. I should check whether any hqService call in this fragment, including the requestStockInfo call, hits the same ambiguity.

A test should pin down that each renamed callback still reaches its old body. A five-view tap should set the trade price. An empty key-value list should keep the previous entrust type. A non-numeric 0500 reply should be handled the same way as before. An empty occupy reply should go straight to submission, while non-empty text should prompt. An order error should hide the progress bar and re-enable the commit button. The test should also confirm that the quote request cancels and reuses tag 10.